The canvas input and pause-screen code is hard to read and maintain. The key mapping switches on bare integers such as 35, 42 and 48–57, even though the platform already names these keys. The soft-left key bit is returned as an odd Chinese character literal that needs a comment to explain it. The pause colour is a decimal number. The pointer handlers also carry statements and locals that have no effect. I want this code cleaned up so the intent can be read at a glance, with behaviour left exactly as it is. Key masks, touch hit-testing and pausing must not change.

The keyToMask switch in GameCanvas matches raw codes. 35 and 42 are '#' and '*', and 48 through 57 are the digits '0' to '9'. Alongside them sit lowercase letter codes such as 106, 117, 109 and 116 that share the same masks. In the soft-left branch the method returns the character '耀', which only widens to 0x8000 because char converts to int. A comment is the only thing that tells the reader why. drawPauseScreen sets the colour to 16711680, which is pure red but doesn't look like it. All of this hides intent rather than causing wrong behaviour.

The pointer code also has dead pieces. In pointerReleased, the else branch calls hasPointerEvents() and discards the result. In the pointer-press handler, x and y are copied into touchX and touchY for no reason, and areaKey is read from touchAreas and never used. None of these affect state, so dropping them is behaviour-neutral. The hit test keeps the same inclusive bounds against x and y directly. It still scans from the last area down to the first and breaks on the first match, so overlapping areas resolve the same way.

For the digits and symbols I'll use the Canvas.KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9 constants. These are compile-time constants whose values match 35, 42 and 48–57, so they stay legal case labels. I'll leave the letter codes like 106 and 102 numeric, since the platform has no named constant for them. Wrapping them in local names would add indirection without adding clarity. The soft-left return becomes plain 32768, the bit between 16384 and 65536, and the comment can go. The pause colour becomes 0xff0000 so it reads as red.

Game has a keyCodes table that ends in a bare 42 for the star key. That should become Canvas.KEY_STAR too, which means Game needs to import javax.microedition.lcdui.Canvas. Otherwise the two places would describe the same key differently. The negative MicroEmulator codes there stay numeric, as they are device-specific.

Any check should fix that every mask is unchanged. Each of '#', '*', '0'–'9' and their letter aliases should map to the same value as before. Soft-left should still produce 32768, and the other Keys branches their existing bits. On the pointer side, a press inside an area on its edge should still count as a hit. Where areas overlap, the higher index should still win. A press or release while paused should still unpause.